In the hall pop-up tests, the long cast that fetches every open window from Robolectric's window-manager shadow is written out twice: once in the test that looks for the visible pop_msg_act panel, and once in the windows() text helper. This duplication should go, so the tests stay readable and a later change to window lookup touches only one place.

Right now the test that checks the 每日登录 and 十元特惠礼包 pop-ups walks all windows to find a visible pop_msg_act view. It gets them by extracting the ShadowWindowManagerImpl from hall.getWindowManager() and calling getViews(). The windows() helper repeats that exact expression to gather every window's texts. Nothing behaves wrong. The two copies just have to be kept in step, and the fully qualified class names make both loops hard to read.

I'll add one private helper that returns the List<View> from the shadow, with a short doc comment beside windows(). Both loops will call it. I'm keeping it a helper that returns the list rather than folding the panel search into windows(), because one caller wants text and the other wants the View itself. I'm not adding imports and I'm keeping the qualified names inside the helper, so the change stays small. Behaviour is unchanged, so the existing assertions in this test are enough to confirm the refactor.